Clean up spelling mistakes and unclear names in the storage class. A comment says "cashed" where "cached" is meant, and the parameter of isAppListExpired is misspelled as "validityPerion". These typos make the code harder to read and search, so they should read correctly without changing any behaviour.

MemoryStorage has two small spelling problems. The comment on cacheValidDays says "cashed data", which reads as a different word. The parameter of isAppListExpired is named validityPerionInDays. That method reads DATA_UPDATE_DATE_KEY from preferences, turns the day count into milliseconds using a long multiplier, and compares the sum against the current time. I am renaming the parameter to validityPeriodInDays and using the new name in the millisecond calculation. The logic and the 24L that keeps the arithmetic in long stay as they are.

Java parameter names are not part of the method signature, so callers passing an int are unaffected and nothing else needs to change. This goes along with the same kind of cleanup in the app manager class, where "JASON" becomes "JSON" and vague names like b and aString get clearer ones. There is no behaviour to test beyond confirming that the project still compiles and the expiry check returns the same results as before.